Midnight phantom spawning misbehaves near negative X or Z coordinates. When the player stands at a fractional negative position, the surface height used for a spawn can come from the block column next to the one the mob is placed in. Heads and lurkers then appear in walls or hovering, and in the_void the placement check tests a different column than the one it spawns into, so spawns are rejected or land badly. Spawning should behave the same in every quadrant: the height lookup, the placement check and the spawn position must all use the same block column.

At the moment the spawn column is built as the player's double x or z plus a random offset from Mth.m_216271_, which takes bounds of -32 and 32. The result keeps the player's fractional part. That value is then used in two ways. BlockPos.m_274561_ turns spawnx and spawnz into a block position, and it floors them. The heightmap query world.m_6924_ receives `(int) spawnx` and `(int) spawnz`, and a cast truncates toward zero. For positive values, and for whole negative values, truncating and flooring agree. For a negative non-integer such as -5.3 they do not: the heightmap is read at -5 while the block position lands at -6. So the Y value comes from a neighbouring column, and that neighbour may be taller or shorter.

I see two ways to make them agree. One is to floor inside every heightmap call. The other is to make spawnx and spawnz whole numbers from the start, by flooring x and z before adding the offset. The the_void branch repeats the `(int) spawnx` casts many times inside one long condition that checks for an occluding block under the surface and air above it. Editing each cast there is easy to get wrong. If I floor the base coordinate instead, spawnx is already whole and every cast in that condition equals the floor with no further edits. The offset is an int, so the sum stays whole.

The head and lurker spawn calls are a different case. Whether their spawnx is already whole depends on how the y > 60 path assigned it. So I replace their heightmap arguments with explicit Mth floor calls, and they stay correct either way. Both spawn sites call the same m_6924_ lookup on MOTION_BLOCKING_NO_LEAVES, so each needs the same fix. The head keeps its +2 over the surface and the lurker keeps using the surface height directly.

Other spawning procedures use the same cast pattern, so the same correction belongs there too. Flooring the base coordinate matches the change in the invisible-entities procedure and in the other phantom procedure, which both switch to flooring x and z. Any remaining procedures that build spawn columns from x plus an offset and then cast still need a look. Because flooring and truncation agree for positive values, positive coordinates are unaffected in practice: the block column that is chosen does not move, and only the mismatch for negative fractional positions goes away.

A test should place the player at a negative fractional position, for example x = -5.3 and z = -10.7. It should fix the random offset and check that the column passed to the heightmap is the same one BlockPos.m_274561_ produces. It should also check that a spawned lurker sits on the surface of that column and a head sits two blocks above it. For the_void, the test should show that the placement check and the actual spawn refer to the same column. A case with whole negative coordinates should behave exactly as before.